The oversize sync that posts an oversize head and then its position items is written against names that are unclear. Calls such as Fuel.e, response.d(), theResult.c().c(), j(...) and I("uniqueId") do not say what they do, and they probably do not resolve against the Fuel, Result and Kotson APIs the project depends on. The same short names appear in the other network code too. I want this sync to read and behave as a plain POST of the head, then a POST of the items under the returned sheet keys, using the libraries' ordinary names. It has to be maintainable and build reliably.

Today the sync loads the head with OversizesHeadEntry.fetchByIdAwait, sends it to "oversizes/{relKey}", and returns null if the response check or the result fails. On success it reads billingServiceSheetNo and billingServiceSheetVersionNo from the response object, falling back to version 1. It then sends the positions as a JSON array to "oversizes/items/{headerKey}/{versionKey}" and collects each returned item's uniqueId. All of this is hidden behind one-letter members: e for the request method, d() for the success check, c() for unwrapping the value and again for taking the object, j for building the array, and I for reading a string field. These names are the problem. The logic itself is fine.

From how each call is used, I can map them to real API. e is a POST, since both requests send a body. d() is Response.isSuccessful, a property, so the call parentheses go. The first c() is Result.Success.value, and the second c() is the FuelJson obj(). j around a list is Kotson's toJsonArray, so I call it on the mapped list. I on each item becomes optString("uniqueId"). The imports change to match. I keep the method names and the overall flow unchanged rather than restructuring the code. The same renaming is needed in the sharing, vehicle-state, resource and project sync code and in the hours repository, so the whole project uses one vocabulary.

optString gives an empty string, not null, when a returned item has no uniqueId. That is probably acceptable, but I should check that callers do not treat an empty id as valid. A test should pin three cases. A failed head post returns null. A head response with no version number produces an items path ending in /1. A successful items response maps to the list of uniqueIds in order.